When the device dialog searches every network interface for controllers, it currently gets no working topology: the delegate hands back nothing. The multi-interface search should use the same addresses the single-interface search chooses from, meaning IPv4 addresses on interfaces that are up and support multicast, with loopback left out. Otherwise the two searches find controllers inconsistently.

Right now the topology delegate for MultiInterfaceDiscoverer accepts the discoverer and then returns null from newNetworkTopologyDiscovery. So the JmmDNS it serves has no real topology discovery to ask which interfaces and addresses to open. The aim is to match what JmdnsDiscoverer picks from: IPv4 only, on interfaces that are up and multicast-capable, with loopback excluded. I'd rather not write my own interface enumeration. Instead I subclass jmdns's NetworkTopologyDiscoveryImpl and override useInetAddress, so the library keeps its own checks. I'm assuming those checks already cover up, multicast and loopback, though I should confirm that in the version we ship. On top of them I refuse any Inet6Address and otherwise defer to super.

The constructor argument isn't used for now. I keep it so callers don't have to change. Where and how the delegate is registered with NetworkTopologyDiscovery.Factory still needs a look. A test should check that an IPv6 address is rejected on an interface the parent would accept, and that an IPv4 address is accepted exactly when super accepts it.